The app never checks the server for a newer version, so update offers, including mandatory ones, never reach the user. Once the app hands its user parameters to the layout config, an update check should start automatically, so that screens can show available updates.

Today initUserParams in AppBaseLayoutConfig only stores the parameter map, keeping the map itself so later changes are seen, and records the login flag. Nothing triggers an update request, so no update state is ever produced. The update manager sends these same user parameters with its upgrade request, so the moment they are handed in is the earliest point at which a check makes sense. I'll call AppBaseUpdateManager.getInstance().checkUpdate() right after both fields are assigned, so the request reads the fresh values, and update the doc comment to say so.

checkUpdate runs on a background thread and returns early while a check is already running, so repeated calls to initUserParams, for example after a login change, won't pile up parallel requests. A listener registered later still gets the stored state. A test should pin down that calling initUserParams starts a check, and that a second call during a running check does nothing.